The comments in UxieAltar mislead. The one on getCheckRadius says the radius is for finding the anchor. The one in spawnRewardItem says the reward may drop above the anchor. Both should describe what the base class actually does, so readers aren't misled.

The getCheckRadius override returns 60.0, and its comment says the base class uses this radius to look for the anchor. From the wider work on SummonAltar, it is probably the radius of a check for a wild Uxie already nearby. The comment in spawnRewardItem hedges that the position is "usually the altar or anchor". It should say plainly that the base class passes the altar block position and the jewel drops above that block's centre.

I am only rewording comments. I will not touch the code. The return value, the spawn offsets of 0.5, 1.2 and 0.5, the upward motion and the forty-tick pickup delay all stay as they are. Before I commit the new wording, I still need to confirm in SummonAltar that it calls spawnRewardItem with the altar position and what getCheckRadius feeds into. Since behaviour does not change, no new test is needed.